On the home screen, if I sign in, then sign out before the check of today's sign state comes back, the late reply can still show me as signed for today. A reply for a user who is no longer signed in should be ignored, so the screen stays "not signed".

Today `showSignInfo` reads the user id from `UserManager` and, when it has one, asks `getSignState(userId)`. The subscriber caches a positive answer through `SignCache.save(userId)` and updates the view. Nothing checks whether that user is still the signed-in one when the answer arrives. So after a sign-out, a later `showSignInfo` shows not signed, and then the older in-flight reply lands and overwrites it with the previous user's state. It may also cache it.

I'll filter the stream before subscribing. The filter keeps the answer only while `UserManager.getInstance().getUserId(activity)` still equals the captured `userId`. This also covers switching to a different account, not just signing out. I could dispose the subscription on resume instead, but comparing identities at arrival is local and leaves the presenter's lifecycle alone. A test should sign in as one user, resume, sign out, resume again, let the looper run, and then assert that the not-signed view is shown and the signed view is not.